Every screen test class keeps its own list of opened activities and its own @After method to tear them down. Screens stay registered on EventBus until they are destroyed, so any test class that forgets this leaks screens into later tests. Opening and closing screens should be handled once, for every test that builds on the shared server test base.

Right now PayActivityTest, SocialScreensTest, WikiScreenTest, StudyScreenTest, CourseSchoolActivityTest, CourseDetailsActivityTest, CourseDayActivityTest and probably others all do the same three things. They call Robolectric.buildActivity(...).setup(), add the controller to a private "opened" list, and in @After walk that list with pause().stop().destroy(). The copies have drifted. StudyScreenTest settles first and skips screens that are already destroyed; the others don't. CourseDayActivityTest even keeps a second list on top of its parent's. I'll give AppServerTest a start(type, intent) helper that builds and sets up the activity, remembers it, and destroys it after each test. The subclasses then lose their lists, their close methods and their Robolectric imports.

In PayActivityTest, close() still has to unregister the test itself from EventBus, so that part stays. The shared teardown should keep StudyScreenTest's care: settle so no late reply lands in the next test, and skip screens a test has already finished and destroyed. A test should check that a screen opened through start() is destroyed after the test and that nothing stays registered on EventBus.